On the certificate home screen, templates sometimes open without anyone tapping them. If the rewarded ad fails to load while the device is online, a template opens anyway. That happens even when nobody tapped a locked template, or after the tapped one already opened, and it can be template 0 if nothing was tapped. The category list can also stay stale when it is fetched again, and leaving the screen seems to keep it in memory through the ad callbacks. Templates should open only in answer to a real tap, and only once. Categories should reflect the latest fetch.

Today onRewardedVideoAdFailedToLoad checks only isNetworkConnected() and then calls loadFunction(templateID). The callback fires for every failed load. That includes the reload that onRewardedVideoAdClosed starts right away, and probably loads started at startup. So a failure opens whatever templateID holds. Before any featured item is tapped that is 0, and after a tap it is a template the user may already be looking at. The failure path needs to know whether a tap is actually waiting for an answer.

templDisplayRewardedAd already exists, and it probably gets set when a locked template is tapped and the ad is requested. I'll use it as the "pending tap" marker and add it to the failure condition. I clear it in two places. The first is loadFunction, because once the template opens the tap is answered, whatever path got there. The second is onRewardedVideoAdClosed, because the ad that was shown answers the tap and the reload it triggers must not open anything. Clearing it inside loadFunction is better than clearing it at each call site, since any future caller is covered too. Keeping a separate "last tapped id" would duplicate state the flag already expresses. I still need to check where the flag is set to true, and make sure it is set before the ad request, so a fast failure sees it.

JsonUpdate2 resets categoriesArrayList but not category_adapter. A second call therefore fills a fresh list while the existing adapter still points at the old one, because of the `category_adapter == null` guard. Nulling the adapter at the start of each call makes that call's first successful response build a new adapter bound to the new list. I'm keeping the guard, so repeated onResponse calls within one request don't recreate the adapter. I'm also moving the request from a fresh Volley.newRequestQueue(this) to MyApplication.getInstance().addToRequestQueue. That avoids spinning up a queue per call that holds the activity context. It also lets me drop the Volley import. I should confirm that MyApplication provides getInstance and addToRequestQueue; other files probably change for that.

The rewarded ad object outlives the activity, so its listener, an anonymous inner class, pins the screen. In onDestroy I set the listener to null. One edge case: if an ad callback arrives after destroy, it now goes nowhere, which is what I want.

Tests should check four things. A failed load with no pending tap opens nothing. A failed load right after tapping a locked template opens exactly that template once. Closing an ad and then failing the reload opens nothing further. Calling JsonUpdate2 twice leaves the recycler showing the second response's categories.